The submission vote control still calls the old data, sign-in, analytics and theme helpers. The rest of the UI has moved to the renamed helpers, including the like control, the submission card and the list holders, so this one presenter is now out of step. It probably no longer builds. It should use the same helpers as its siblings and keep its voting behaviour exactly as it is: each click steps the vote through none, up, down and back to none, the score shifts by the right amount, and the event is logged. A signed-out user still gets no vote.

Today RatingHolder writes the score through `updateRating` on the submissions ref. It gates voting on `getUser().ensureSignedIn(getActivity())`. It stores or clears the vote with `setVote` and `removeVote` on the ratings ref, logs through `Analytics.EventsLogger`, and imports `ThemeUtils` from `libs.common.util`. The sibling presenters I am updating alongside it use different names for the same ideas. LikeHolder moves to `requireSignIn`, `setLikes`, `addLink` and `removeLink`. SubmissionHolder imports `EventsLogger` from `best.of.youtube.events.EventsSetup` and the utils under `AppUtils`. PlaylistHolder reads votes through `getLink`. The old names are probably gone, so this file has to follow the same mapping.

I am keeping this to a straight rename and not touching the vote logic. `castVote` already encodes the transitions I want to keep. Going from up to down applies rating minus two and stores -1. Going from down to none applies plus one and removes the link. With no vote, it applies plus one and stores +1. The logged values stay -1, 0 and +1. Inside castVote I call `getUser()`, the accessor LikeHolder now uses too. So `setRating` replaces `updateRating` in `applyRating`, `addLink` replaces `setVote` with the same session, id and direction arguments, and `removeLink` replaces `removeVote`. The `ThemeUtils` import moves under `AppUtils` and the analytics import is replaced by the `EventsLogger` one. The doc comment on castVote should name `requireSignIn` so it matches the code.

I need to check that `addLink` on the ratings ref takes the same third argument as `setVote` did. I also need to confirm that `requireSignIn` keeps the semantics of `ensureSignedIn`: it returns false and does nothing further when the user stays signed out. The score is still computed from the bound submission's rating and not re-read from the database. That limitation stays as it is and is not part of this task. The other call sites that still use the old names elsewhere need the same treatment, and I'll go through them as well.

A test should mock the refs and the user. It should check that a signed-out user causes no rating write, no link write and no log. With no prior vote it should check that `setRating` gets rating plus one, `addLink` gets 1, and the logger gets +1. For an up vote it should check rating minus two, link -1 and log -1. For a down vote it should check rating plus one, `removeLink`, and log 0.